The trade-detail screen builds its record loader from a class named `bt` in the `d` package. The name says nothing about the class's job, so readers must open the file to learn what it does. It should carry a descriptive name, with the screen behaving exactly as before.

In `initData`, `TradeDetailActivity` creates a `bt` and hands it the activity, `lv_trade_detail`, `no_trade_detail` and `iv_notrade`. Per its doc comment, the class loads the signed-in user's trade records into the list as soon as it is created. With no records it shows the empty layout with its picture, and on a failed load it shows the layout without the picture so the user can retry. Because it does all its work in the constructor, the call site has no method name to explain the bare `new bt(...)`.

I am renaming the class and its constructor to `TradeDetailLoader` and keeping it in the same package. The fields, parameter order and constructor-driven loading stay as they are, so behaviour does not change. I am not adding a separate load method, because that would change the contract and not just the name. The activity's import and call need updating to match. Other references to `bt`, such as other activities, reflection or ProGuard rules, still need a search. A compile plus a manual check of both empty-state cases should be enough.